When a returning user opens the app and the server answers the status request with an error, the app should not lose what it already knows. The stored status, including premium, should stay as it is, and the user should still land on the main feed instead of being stuck or downgraded. This matters because a temporary server failure should never cost a paying user access.

On launch the start flow asks the server for the user's status and then moves on to MainActivity. What needs pinning down is the failure path. A 500 should leave AppConfig.currentUserStatus untouched, so is_premium stays true, and navigation should still reach MainActivity. I will check the start code to see whether an error response is currently treated as an empty or default status, or whether it stops the flow. Whatever the code does today, the test fixes the behaviour. I want a real failing server rather than a stub inside the client, because that exercises the same HTTP and error-handling path that production uses. A loopback HttpServer that returns 500 for every path, on an ephemeral port, does this, and it is stopped in a finally block. The first launch runs against the normal test server with serverUser().isPremium set, so the stored status starts out premium. Then I set branotor.api.url and call API.changeEndPoint, probably so the client rebuilds against the new base URL, and launch again.

Alongside this, a settings test depends on the time of day. Dragging the dial may not change a default window. openSettings gets a before hook, which it passes to Harness.feedWithDays, so that test can store a fixed 10:00 to 19:00 window first.